The call-screen tests each spell out the same incoming-call setup by hand. The friend's protocol peer sends a call request to me and the test checks the reply succeeded. It then idles until the application starts an activity and takes that intent. At least two tests repeat this sequence almost word for word. Any change to how a test rings, such as the codec, sample rate or the wait condition, has to be made in several places, and the copies can drift apart. I want one shared way to ring and get the opened call screen, so the tests read as scenarios and stay consistent.

Right now the test that answers repeatedly has a loop that runs twice. Each pass builds a CallUserReq on the peer, with me as the target uin, a sample rate of 8000, codec 0 and call type 0. It then asserts that the CallUserRep has a ret of 0, idles until the shadow application has a started activity waiting, and pops that intent. A second test does the same thing once and passes the popped intent straight into Robolectric.buildActivity. It also declares an Application local only for this purpose. The two copies differ only in what they do with the intent afterwards.

The fix is to pull the ring-and-wait sequence into a private static helper on the test class. It takes the ProtocolPeer and my LoginBean and returns the Intent the application started. Returning the Intent, not a built ActivityController, matters for two reasons. The first test checks the component class name against CallActivity before it builds the screen. And each test drives the lifecycle in its own way: setup, answering, and later pause/stop/destroy. A helper that built and set up the activity would hide the class-name check, which is a real assertion in the looping test, and would tie the tests to one lifecycle. The helper gets the Application from RuntimeEnvironment itself, so the Application local in the second test can go. The looping test probably still needs its own app reference elsewhere, so I leave that one alone.

Keep the assertion on the reply code inside the helper, so a rejected call still fails at the point of ringing rather than later as a timeout. The idleUntil description "the call screen" stays, so failure messages don't change. The helper has to declare throws Exception, because peer.send and peer.await probably throw checked exceptions. Both callers already run inside try-with-resources blocks in methods that can propagate them. Calling it twice in the loop is fine as long as each call consumes the started intent with getNextStartedActivity, which it does. The next iteration's peek then waits for a fresh activity and doesn't see the old one.

This is a pure refactor with no product behaviour change. The tests themselves are the check: both should pass exactly as before. In particular the looping test still has to observe a new CallActivity intent on the second ring, which shows the helper doesn't leave stale intents behind.